The main screen needs to ask its folder list how many rows it currently shows and to tell it to select a given folder. Today the folder list view contract only receives loaded folders and per-folder updates. Callers that need count or selection have no contract-level way to get them.

Right now FolderListContract declares a single view interface, FolderListView, with two callbacks: onFoldersLoaded, which takes the list of FolderListItem, and onFolderUpdated, which takes an id. Nothing in the contract lets a caller ask the view for its row count or make it select a folder. The main screen probably needs both, for example to check that the list isn't empty and to highlight the active folder.

I'll rename FolderListView to View, since it already sits inside the contract. I'll add a sub-interface View2 with getFolderCount and selectFolder, where selectFolder takes a BaseFolder. I'm not widening the base View itself, because other folder-list views would then be forced to implement methods they don't use. Every implementer and reference of FolderListView has to be updated for the rename, and the main-screen list should implement View2. Tests should check that getFolderCount matches the number of items after onFoldersLoaded. They should also check that selectFolder selects the matching row.